The config mapping implementation for traces runtime settings (and several sibling mapping classes) refers to the object-creator helper as `ConfigMappingContext$ObjectCreator`, a spelling that probably does not resolve as a Java source name, so these classes likely fail to compile. They should refer to the nested helper by its proper source name so the mappings build and read their properties as before: include-static-resources, sampler.arg, suppress-application-uris and suppress-non-application-uris.

Right now the constructor of `TracesRuntimeConfig$$CMImpl` reads each property through `ConfigMappingContext$ObjectCreator`, calling `booleanValue`, `optionalStringValue` and `optionalValues`, and it imports that name directly. Each read sits in its own try block, and a `RuntimeException` goes to `mc.problem` so the remaining properties are still read. I think the `$` form is a binary class name rather than a source name, and the compiler probably cannot find a type by that name, so the import and every reference likely break.

The fix is to refer to the nested type as `ConfigMappingContext.ObjectCreator` and to import only the outer `ConfigMappingContext`. That file already imports `ConfigMappingContext`, so the import list ends up with the same import twice. I expect that is redundant but harmless; tidying it can wait. The class's own name keeps its `$` characters, because it is a declaration and `$` is a legal identifier character. The same problem shows up elsewhere: the OpenTelemetry build mappings use `$` for `ObjectCreator`, `ConfigMapping$NamingStrategy` and `OTelBuildConfig$SecurityEvents`, and they need the dotted form too. `ObjectCreator` is built with `mc.new ObjectCreator(...)`, which suggests an inner class bound to the context, so construction sites should use that form. The static-style helper calls stay as they are.

A test should compile these mappings and check that each property is read with its default handling. `sampler.arg` and `suppress-application-uris` should come back empty when unset, and a bad boolean should be recorded through `mc.problem` while the other properties are still filled in.